The circle screens' tests check too little. After a user signs up for an activity, nothing confirms that the detail screen's joined count reads "已有1人报名" or that the grid of joined users holds exactly one entry. The voting activity's entry list is never checked for its posts. The circle tab's science entry is never opened at all. These views could stop loading and every test would still pass. The tests should verify what each screen actually shows.

The sign-up test already does three things. It checks that the server's signUps table records user 1 against target 111. It waits for "已报名" to appear on the detail activity. It asserts that the form finishes. After that it stops, so the `join_num` text and the `gv_home_post` grid are never checked. I'll wait for the count text to equal "已有1人报名", because it is probably refreshed asynchronously after the sign-up returns. Then I'll assert that the grid adapter holds one item. That only works if the fixture has no earlier sign-ups for target 111, which I still need to confirm.

The voting test opens the detail with typeJump "1" and waits for "我要报名", then goes straight to voting. Before the vote tap I'll find the list inside `FragmentJoinList` and wait until its rows contain both fixture entries. I'll use containsAll rather than an exact list, because row text and ordering may carry extra content. This may require a `fragmentList` helper in Circles that locates an AbsListView inside a given fragment class on an activity. If it doesn't exist, I'll add it there next to `rows` and `tap`.

For the circle tab, the test ends after checking the super-circle members. I'll go back to `home`, tap `iv_circle_followme`, and take the next activity. Then I'll wait for the `PopScienceFragment` list to contain "[科普]祛斑激光后的护理". That post should come from the popular-science data across labels, not from a single label. Every check but the grid count uses Host.waitFor instead of an immediate assert, since each of these views fills from a server call.